The SKU group item binding no longer lines up with its base class. The base class now calls its layout and state fields by new names, so the subclass refers to members that no longer exist and the module does not build. The SKU group card should compile again and behave exactly as before. The selected state should still drive the sale frame, the out-of-stock state should still affect the card, and the info visibility flag should still show or hide the same layout.

Today the subclass clears the tag on `infoLayout` in its constructor. Its `setOutOfStock` and `setSelected` setters store into the inherited `outOfStock` and `selected` fields. `executeBindings` reads those two fields back into locals, and later calls `ViewExt.setVisibleOrGone(this.infoLayout, infoVisible)`. The base class now exposes these members as `rootLayout`, `isEnabled` and `isSelected`, so each of those references is broken. The sibling bindings for salon profile, press profile, store item and weather forecast follow the same pattern: base fields were renamed and subclasses must follow.

The fix is to retarget every reference to the new inherited names and leave the logic alone. I keep the local variable names `selected` and `outOfStock` in `executeBindings`, so the bit-mask checks and the comments about unboxing stay readable. The dirty bits are unchanged: 8 for out of stock and 1 for selected. I don't add fields of my own to the subclass to hide the base ones. Two copies of the state would drift, and the generated base presumably reads its own fields.

`isEnabled` is an awkward name for a value that still means "out of stock". `setOutOfStock` stores its argument as is, and `executeBindings` reads it straight back as `outOfStock`, so nothing gets inverted. I don't add a negation in either place. A null Boolean still unboxes to false, so a null selected hides the sale frame as before. Other subclasses of the same base probably need the same renames, and that is worth a look. A test should bind a SKU group and check several things: selected true and false toggle the sale frame; out of stock still changes the card as before; the infoVisible result shows or hides the root layout; and a click still reaches the handler.